The tree nodes still use the old types: Location2 for positions, Entry for choice options, and Visitor as the write target. The listener is now ChangeListener, and its callbacks take Position2 and Sequence2. Until ChoiceNode and its sibling nodes use the same types, they do not line up with the listener interface. They need to match it so the tree can be written through the current listener consistently.

Today ChoiceNode keeps its options as a list of Entry and its fallback as a Location2. Its constructor takes Location2 for head, fallback and tail, and write takes a Visitor. The body calls loop.write and then v.onStateQuad with the start and end of the choice and of its loop. The ChangeListener interface now expresses positions as Position2 and sequences as Sequence2. LoopNode3, GroupNode and the factories are moving to those types and to ChangeListener, so ChoiceNode has to follow or it stops fitting the rest.

I am only replacing types. The fields, constructor, getFallback and getOptions switch to Position2 and Sequence2, and write takes a ChangeListener. The logic stays as it is: getOptions still wraps the list as unmodifiable, and write still calls the loop before onStateQuad with the same arguments. The callers that build ChoiceNode and the other Block subclasses still need a look to confirm they pass the new types. The useful check is that the order of listener calls and their values are unchanged.